The photo record model still exposes its fields under Portuguese names such as arquivo, foraDoRelatorio, descricao and municipio, while neighbouring models now use English names. Its fields should get English names so the code reads consistently. The serialized form and the JSON keys it writes must stay exactly as they are.

The photo record's fields are being renamed to English: fileName, outsideReport, description, type, number, precision, date and municipality. The serializer reads them straight off the record by field name, so it has to follow. Other serializers are getting the same treatment, for example the verification response's signature, validUntil and device. I only change which fields are read. The local variable names, the descriptor indices and the null-skipping conditions stay put, so the encoded output should not change. Altitude, longitude and latitude keep their names. Renaming the locals too would add churn and risk nothing useful.

The element names in the descriptor probably stay Portuguese, because stored and sent JSON depends on them. That needs a look, and so does the matching decoder path and any other readers of these fields. A round-trip test should pin this down. It should encode a record with every field set and again with the optional ones null, then check that the keys and the values at indices 1 to 3 come out unchanged.